When an Appnext rewarded video is set up, its video-ended callback uses a class whose name, `g0_2`, says nothing about its purpose. That makes the ad flow hard to follow and maintain. The callback class should get a name that says what it does.

In the Appnext branch of the click handler, the code builds a rewardedVideo and registers callbacks for ad clicks, ad closes and errors using classes with readable names: AppnextClickedListener, AdClosedListener2 and AdErrorListener. The video-ended callback is the odd one out. It is constructed as com.applovin.exoplayer2.g0_2 with the argument 8, and the name gives no hint of its role. The surrounding code suggests it is probably a small callback that logs the end of playback, so I'm renaming it to VideoEndedLogger in the same package. I'll confirm that against the class body before committing to the name.

Behaviour must stay the same: same package, same constructor argument of 8, same registration point. The class itself and any other place that constructs g0_2 need the same rename, so I'll search the project for other references. The build compiling and the callback still firing when a rewarded video ends is the check that matters.